The game's sound code asks the system for the music stream's maximum volume every time it re-checks the current volume, even though that maximum does not change while the game runs. That query should happen once during setup, and the current-volume check should stay as cheap as possible.

Right now checkVolume() calls mgr.getStreamVolume(STREAM_MUSIC) and divides it by a fresh mgr.getStreamMaxVolume(STREAM_MUSIC) call on every invocation. The result goes into mVolumeTemp and is compared with mVolume, so that the music stream is only adjusted when the level has actually changed. checkVolume() is probably called repeatedly from the game loop, so the extra AudioManager query is wasted work. The maximum for a stream type is fixed by the device, so I can read it once in the RainGameSound constructor. I'll do that right after mgr is obtained and before the first checkVolume() call.

I'll keep it in a float field, mVolumeMax. That keeps the division in floating point without the old cast. I'll default the field to 1, though the constructor overwrites it with the queried maximum before the first checkVolume() call. The ratio and the change-detection comparison stay exactly as they are. A test should confirm that mVolumeTemp still equals current/max across volume changes, and that the maximum is queried only once.